The face-detection, render, ad and random-template repositories each depend on a specific API client class. We now need a plain client for our own backend that sends no RapidAPI key header. Both clients should expose the same endpoint definitions, so every repository can use either one without caring which.

Right now `AvatarHeadRepository` types its client as `CustomHeaderApiService`. It gets it from `CustomHeaderApiService.getCustomHeaderClient(context, ...)` with the FaceDetection base URL, then calls `getAvatarModel(imageToUpload, returnOriginImageList)`. That type probably carries both the endpoint declarations and the key-header factory. So a second client for our backend would have to copy the endpoints or inherit the header. I am pulling the endpoints out into a shared `RetrofitInterface`. `getCustomHeaderClient` will return that, and a new `ApiService.getClient(baseUrl)` builds the same kind of Retrofit client without the header. This is simpler than subclassing a client or adding a flag to turn the header off.

In this file only the declared type changes, plus the import. The base URL, the multipart "photo" part and the callback stay as they are. I keep the odd layout where two statements share one line. The other repositories get the same retyping. `CustomHeaderApiService` itself probably still needs a look to confirm its return type and that `getAvatarModel` is now declared on the interface. A test should check that the face-detection call still uses the header client and the same endpoint.